SetDeliveryRecomposer's recompose callback goes through helper entry points, updateCancelOrderViewContainer and recomposePriceOrderView. It should call the CancelOrderViewContainer and SetDelivery composables directly with correctly updated changed flags, so recomposition of the order-details views keeps working and matches the other recompose lambdas.

Today invoke unboxes the changed Integer and, by kind, returns whatever BottomOrderViewsKt.updateCancelOrderViewContainer or PriceOrderViewsKt.recomposePriceOrderView returns, passing details, position, composer and the unboxed value. Those helpers are an extra layer whose contract is unclear. The sibling invokers (ComposableLambda, ComposeLambdaInvoker) are moving to calling the real composables directly, so this one should too. In those siblings the stored int is the original changed value, forced by `| 1` and passed through RecomposeScopeImplKt.updateChangedFlags. I'll do the same with position, which here plays that role.

So kind 0 calls CancelOrderViewContainer(details, composer, flags) and every other kind calls SetDelivery the same way. Both return Unit.INSTANCE, since Function2 must return something. The intVal from the callback is still unboxed but no longer used, which matches ComposeLambdaInvoker. Whether the old helper functions are still used anywhere needs a look.

A test should check that each kind dispatches to the right composable and that it gets updateChangedFlags(position | 1).